Task code that talks to the SDK context is very hard to read and review. Calls like `b_3.T()`, `b_3.S()`, `b_3.V()`, `b_3.u()`, `b_3.z()` and `b_3.a(SettingKeys.x)` say nothing about what they return, so every reader has to open the SDK context class to see whether a line reads a setting, bumps a counter, queues work or fetches the SDK key. Ad request, signals fetch and init tasks all depend on this. The SDK context should expose its services and settings under names that say what they are. Behaviour must not change.

Right now the ad request task reaches everything through its `b_3` context with one-letter accessors. `T()` gives the `SdkStats` used to count events such as `StatsCounter.h` when the error code is -800. `S()` gives the task manager that queues the follow-up `BaseAdTask` and the network request task. `u()` gives the holder of the custom post body and custom query params. `V()` gives the data collector that builds the request parameters. `z()` gives the SDK key. `a(SettingKeys.…)` reads a setting and is then followed by `intValue()` or `booleanValue()`, or used directly as a String in the signals fetch task. Why these names are single letters is unclear, and nothing in the call sites hints at what they do.

The real issue is the context class itself. Its fields are `a`, `b`, `c` and so on, even though they hold the context, logger, settings store, task manager, network client, stats, data collector, SDK settings, user segment, targeting data, test mode service and session tracker. I'll give the fields descriptive names and the accessors matching ones: `getStats`, `getTaskManager`, `getSetting`, `getCustomRequestData`, `getDataCollector` and `getSdkKey`. Other tasks also need `getApplicationContext`, `getActivityHook`, `getCurrentActivity`, `isQuiet`, `getSettingsStore`, `getOmidManager`, `getMediationProvider` and `getTestModeService`. I'll also rename the two activity hook calls to `isHooked` and `hook`, because the init task reads badly without them.

I thought about leaving the short accessors and adding descriptive wrappers next to them. That would let call sites migrate slowly, but the class would carry two names for every service, and nothing stops new code from using the old ones. A straight rename is cleaner, and the compiler will flag every call site I miss. I also thought about renaming the methods on the returned objects, such as `stats.a`, `stats.b`, the task manager's `a(task)` and the request builder's `a`/`b`/`c`/`d` chain. I'm keeping this scope to the context surface. Those classes each deserve their own pass, and widening this one would make it hard to review.

The overloads need care. `a(...)` on the context is the setting getter, but inside the task, the bare `a(...)` with a decoded string is the task's own logging helper, and `a` is also a field that gets concatenated into log messages. Only the calls made on `b_3` change. `getSetting` must stay generic over the key's value type, because callers use it as `Integer`, `Boolean` and `String`. The `NPStringFog.decode` arguments stay exactly as they are. In the encoded branch, the SDK key is still only added when setting `ep` is false, and the VPN check still depends on `dF`.

Every other caller of these accessors has to move too. That includes the signals fetch task, including its timeout scheduling at the `cX` value plus 250L, the init task, and probably a fair number of tasks and managers elsewhere. I'll let the build find them and still grep for `.S()`, `.T()`, `.V()` and similar patterns on context references. Reflection or string-based lookups of these names would not show up in the build, so that still needs a look.

Tests should confirm that nothing changes in behaviour. An ad request that fails with -800 still increments `StatsCounter.h`. A successful response still queues the task built from it. With `de` enabled, the parameters come from the data collector with the last argument true, and the custom body is merged in. With it disabled, the stringified parameters are used. Timeout, retry and backup-retry settings still reach the request builder. The signals fetch task still schedules its fallback timeout.